The register view model, and several other login, editor and guide view models, call library methods through short, unclear names: LiveData fields are updated with calls like `loading.m(true)`, and JSON is handled through `p_2` with `b(...)` and `g()`. Nobody reading this code can tell what each call does or which thread it assumes. These call sites should use the standard, readable Gson and AndroidX LiveData API names, with the same behaviour, so the code can be read, reviewed and built against the normal libraries.

In `RegisterViewModel`, every LiveData update goes through a one-letter method `m`. That covers `loading` in `setupWebView`, `onOauthUrl`, `onEvent` and `onMessage`, plus `registerDone`, `toastMessage` and `errorMessage`. `onToast` runs `new p_2().b(message).g()` and then calls `startOauthLogin()`. From the import, `p_2` is the Gson JSON parser, and that chain parses the string and takes it as an object. Elsewhere the same unclear names are not consistent: some view models use `a` for the same posting call, and `FillSignViewModel` uses `p` from its click handlers. So I can't rename by letter. I have to map each call to what it actually does.

Here `m` maps to `postValue`. That fits, because these callbacks arrive from page scripts, login tasks and the session exchange, probably not always on the main thread, and `postValue` is safe from any thread. The only `setValue` mapping I expect is in the view click handlers. For Gson, I'll write `new JsonParser().parse(message).getAsJsonObject()` rather than the newer static `JsonParser.parseString`. That keeps it matching `LoginTask`, which uses the same instance form, and avoids depending on which Gson version the build resolves. Only the names change in `onToast`. It still parses, throws on input that is not a JSON object, and discards the parsed value before `startOauthLogin()`. Whether discarding that value is right needs its own look.

Other files must move together: `LoginTask`, `EmailLoginViewModel`, `FillSignViewModel`, `GuideViewModel`, the save-as and subscription view models, and probably more. Tests should pin down the following. `loading` posts true in `setupWebView` and `onOauthUrl`, and false in `onEvent` and `onMessage`. `onMessage` posts its text to `errorMessage`. `onAgreementExamined` posts its text to `toastMessage`. `onRegisterDone` ends with `registerDone` true.